The analytics track Room DAO's delete-by-ids no longer lines up with the list type the shared analytics DAO contract now passes, which is a list of unspecified element type like the do-not-track DAO takes. The override should accept that list and still delete the matching rows by their Long ids.

Right now `delete` takes `List<Long>`. It builds an `IN (...)` clause with one placeholder per id and binds each one with `bindLong`, which unboxes the element. The sibling Kotlin do-not-track DAO overrides `delete(list: List<*>)`. So the abstract `delete` in `AnalyticsTrackDao` probably takes a list of unknown element type now, and this Java override has to take a plain `List` to keep overriding it. I'll confirm the base signature before editing.

I'm keeping the change small rather than reworking the query. The parameter becomes a raw `List`, the loop iterates `Object`, and each item is cast to `Long` before binding. Everything else stays as it is: placeholder building, statement compilation and the transaction. A null id still throws on unboxing, as the existing comment says. A non-Long element would now fail with a ClassCastException at bind time rather than being rejected by the compiler. An empty list still yields "IN ()". A test should insert rows, delete a subset by their Long ids, and assert that only those rows are gone.